Several classes keep a local handle to the analytics tracker under misleading names such as `dataHelper` or `apiDataHelper`. These names suggest a data or API helper, not the analytics tracker. In the late-reminder alarm scheduling code this makes the logging and error-reporting calls harder to read. The local should be named for what it is, consistently across the classes that use it, and behaviour must not change.

In `startNotificationAlarms`, a local of type `AnalyticsTracker.Companion` is called `dataHelper`. That name hides its purpose. The local is only used to call `getInstance()` before the static `AnalyticsTracker.logMessage` and `logException` calls, and it is passed to `ErrorLogger.report` in the outer catch. Nothing here fetches or stores data. The same misnaming shows up as `apiDataHelper` in `PhotoImageLoader` and `ResultCallback`, so I want one name, `tracker`, everywhere.

I am choosing a plain rename over removing the seemingly redundant `getInstance()` calls. Those calls may initialise the tracker as a side effect, so dropping them could change behaviour, and this task is about readability only. Every use inside the method has to be renamed, including the one in the nested `catch (Exception e1)` around the minutes parsing and the argument to `ErrorLogger.report`, so that the method still compiles. In `ResultCallback` the local's type is `AnalyticsTracker`, not the companion, and it keeps that type; only the name changes. No new test is needed beyond a successful build. Existing tests that cover alarm scheduling and error logging should still pass unchanged.